After signing in, an activity created on the server does not reliably show up when I go to 发现 and open 寻球. That page should list the server's current activities, including ones added after the home page has already loaded, so players see up-to-date sessions.

The existing home test signs in, waits for the team's tweet, and checks the team, schedule and tweet text and their order. It never checks that a later server change reaches the app. I suspect the 寻球 page reached from 发现 reuses data fetched earlier, or otherwise fails to pick up new entries, though I still need to confirm where it loads from. I want that page to ask the server each time it opens, rather than refreshing the home screen, because the home screen is not where the user looks.

To pin this down, I extend showsTheServersTeamScheduleAndTweets. After the home checks, it calls ApiClient.createActivity with team "201", the title "夜训：三人传切配合", a 2026-12-18 evening time and "寻球五人制训练场". Then it taps 发现 and 寻球 and waits for the title. Because the activity is created after the home screen has loaded, stale data cannot pass the test. The method has to declare throws Exception because the API call can throw, and the test needs the ApiClient import.